In the SN search results list, rows in the first two view types sometimes show a serial number and code that belong to another entry when the list scrolls and rows get reused. Rows without a match should show an empty name and no code instead.

In SnSearchAdapter's bind logic, cases 0 and 1 sit inside a conditional. When the condition holds, they set snNameTv to the bean's sn, make codeTv visible, and fill it with getCode(). When it does not hold, nothing is touched. RecyclerView recycles holders, so a holder that last showed a matching item keeps its old name text and its visible code. A later item that fails the condition then displays stale data. The fix is the usual one for recycled views: every branch has to set the state explicitly.

I am adding an else branch in both cases. It clears snNameTv and sets codeTv to GONE, which mirrors what the if branch sets except for codeTv's text. I could reset the views once before the switch, but the other cases (such as 3) may use these views differently, so I am keeping the reset local to the two affected cases. A test should bind a matching item and then a non-matching item to the same holder, and check that the name is empty and the code is hidden.